The Call Objective Report asks the user to pick an objective, but the app never downloads the list of call objectives from the server. So the picker has nothing current to offer, and a new objective set up on the server never reaches the device. Master-data sync should fetch the call objectives along with the other lists, so the report can filter visits by any objective the server defines.

MasterData already pulls a long series of lists on every sync: holidays, expense heads, specialities, post-call comments, gifts, samples and more. Each one is wrapped in run() so that a failed request leaves the old rows in place, and replace() maps the result fields onto a local table. The call objectives are missing from that series, so the report's objective spinner probably has nothing current to read from. I'll add one more run() step that posts to the server's call-objectives endpoint, following the same pattern as the post-call comments. It maps id into server_id and copies title, abbr and prompt_flag into a call_objectives table. A separate fetch inside the report would duplicate the retry and offline handling this class already gives every list, and it would not work when the device is offline. I'll also update the class comment to list the new data.

The call_objectives table still needs a look. If it doesn't exist, the database helper has to create it, and the report screen has to read its spinner from it. The test-side backend probably needs to serve the endpoint as well. A test should open the Call Objective Report and pick an objective by title, for example "Sample drop". It should then check that the list shows only that objective's visits and that widening the from-date brings in the earlier visits.